On the course details screen, the "last studied" title and the start button can disappear and never come back. After one load finds no matching course, later loads that do have a valid last-play record still leave them hidden. Also, a course entry with missing info stops the search in its section, so a valid later course is never found. Both should show whenever a match exists.

When the learning info comes back, the code walks `mCourseDetail.getKldSectionList()` to find the section and course from the last play record, sets `mTvTitle` text on a match, and hides `mTvTitle` and `mTvStart` with GONE when `find` stays false. Nothing sets them back to VISIBLE, and the existing comment says so. After one miss they stay hidden for the life of the activity, even when a later load would have found a course. I make both views VISIBLE just before the search starts. Then the `!find` branch decides the final state each time, which is simpler than adding an else branch at every success site. I also update the comment.

The second bug is in the inner loop over `section.getCourseList()`. A null course, or one with a null `getCourseInfo()`, hits `break`, which abandons the rest of that section. A matching course later in the same list is missed, so `find` can end up false and the views get hidden. Switching to `continue` skips only the bad entry. A test should cover a null entry placed before the matching course, and a miss followed by a hit, with the views visible after the hit.